The history helper no longer fits the reworked client API. The history response now holds only the list of items, under a new name, and no longer carries per-sequence names or favorites. The network call, the alert, page switching, the delayed push and the history page's redraw all have new forms. The start screen now opens a linked practice from the Practices tab, not the old History tab. The helper should build again and keep its behaviour: fetching, deleting, favoriting and naming sequences, and opening a practice reached by link.

Today `HistoryUtil` holds a global `history` built as `HistoryResponse(mutableListOf(), mutableMapOf())`. It reads items from `history.history` and reads each sequence's name and favorite from `history.properties`. `fetchHistory` calls `Network.request` and parses the reply with `HistoryResponse.parse`. It then redraws the history and stats pages and handles a pending linked practice id. If the practice is found, it pops to the start screen, selects the history page, and pushes a `HistoryItemViewController` after half a second. If not, it shows an alert. In both cases the saved id is cleared.

The response type has changed underneath it. It now has a one-argument constructor, and its list is called `items`. Decoding is a free function, `decodeHistoryResponse`, which matches the other decoders such as `decodeSavedPracticesResponse` and `decodePracticeResponse`. The per-sequence properties map is gone from the response. Network calls now go through `Network.send` with a nullable body callback. The app helpers are now `App.showMessage`, `App.runAfter` and `App.pushViewController`. The start screen switches tabs with `goToPage`. The history list's page view redraws with `refreshView`.

The property lookups are the part that needs a decision. `getItemName`, `isItemFavorite` and the favorite update all go through `propertiesFor`. The least disruptive fix is to keep that one function and give `HistoryUtil` its own private `SequenceUserProperties` map keyed by sequence id. That leaves every caller untouched. The alternative is to strip names and favorites out of the helper's public surface, which would ripple into the history views and favorites list. The catch is that this map starts empty, and nothing in this file fills it. So until some other path writes into it, `getItemName` returns null, `isItemFavorite` and `getFavoriteItems` find nothing, and setting a favorite only sends the request. I need to check where names and favorites now come from, and whether something is meant to populate this map, rather than assume it is handled.

For the linked practice, the tab to select is now `PracticesPage`. That is probably where history is shown in the new layout. I should confirm it really hosts the history list before relying on it. The rest of that flow stays as it is: pop to `StartViewController`, switch the tab, wait `0.5.seconds`, then push the item view. The not-found path shows `Strings.practiceNotFound()`, now as a plain message. The pref is still cleared either way.

Other parts of the file keep their behaviour. A null response body still keeps the current history. `deleteHistoryItem` still throws through `!!` when no item has the practiceId. It still removes the item locally before sending `DeleteHistoryItemRequest`, now from `items`. The favorite update still sets the value locally before sending and reports false only when no body arrives. `StatsPage.view.refresh()` keeps its old name here, so I need to check that method still exists under that name.

A test should decode a sample body and check that `getHistoryItems` returns the decoded items in order. It should check that deleting removes the matching item, and that a failed fetch leaves `history` unchanged. It should set a linked practice id, deliver a response containing it, and verify the tab switch to `PracticesPage`, the delayed push, and the cleared pref. Without the id in the response, it should see the not-found message and a cleared pref. It should also check what names and favorites come back after a fetch, because that is where the missing properties would show.